The commodity-finding fragment does not build against the current permission library or the project's own helpers. Its location-permission request uses single-letter builder and callback names that match no published API. The load-failure toast calls a tip method that other screens name differently. The recycle path calls a bitmap-cache method that does not line up with what the image manager offers. I want the fragment to compile and to behave exactly as it does now. That means the same permission request, the same location handling, the same failure toast and the same cache clearing on teardown.

Today `initLBS` chains `AndPermission.a(this).a(257).a(...)`, with listeners overriding `a` and `b` and a final `.b()`. The intent is clear from the comment and the arguments. It requests fine and coarse location under request code 257. The rationale callback does nothing. The granted callback uses a saved location when one exists and asks for a fresh fix otherwise. The denied callback does nothing, so the rows keep position 0,0. The names are unclear and don't match the library's fluent API. That API is `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`, with `RationaleListener.showRequestPermissionRationale` and `PermissionListener.onSucceed`/`onFailed`. So I rename each call in place and keep the bodies untouched.

I could wrap the request in a shared helper, since the merchant and run-errands fragments repeat the same 257 chain. But the run-errands screen handles rationale and denial differently. The run-errands screen shows a dialog and still loads data. So a straight rename per screen is lower risk than a shared abstraction right now.

The `"-1"` branch calls `TipStringUtils.getLoadFailedTip()`, while the merchant screen uses `getLoadFailureTip()`. I'm standardising both on `getLoadDataFailedText()` so the failure toast has one source. `BitmapManager.clearCache(mContext)` becomes `clearMemoryCache(mContext)`. I still need to confirm that this clears only in-memory bitmaps, not disk, so teardown doesn't start discarding downloaded images. The swallowed exception in the holder loop stays as it is, so the cache is still cleared after a partial failure.

A test should pin three things. Granting permission with a saved location must not trigger a new location request. Denial must leave the default position. A `"-1"` result must show the load-failure text and mark the layout as failed.